The VIP order screens tell their network replies apart by bare integer request tags such as 5, 6, 7, 8, 9, 10, 18 and 19. The same numbers are repeated in every screen that sends and handles the same order action: detail, buyer list, seller list, confirm-receipt and the unread counter. Nothing ties a sender to its handler, so a typo or a later renumbering silently sends a reply to the wrong branch or to none. Each tag should have one shared, readable definition, with behaviour for users staying exactly as it is.

In VipOrderDetailActivity, every request goes out through vipModel.sendGet or sendPost with a literal int. The BackDataLisener's onSuccess then compares the tag against the same literal. The order-detail query goes out as 9 and a reply tagged 9 fills orderBean. Cancel, send-product and refund go out as 6, 10 and 18. The handler also has branches for 7 and 8, which in the other screens mean confirm-receipt and delete. The fragments and VipConfirmGoodsActivity repeat the pattern: 5 for the order list query, 19 for the unread count, 7 for sureReceive.

The trouble is that each number means something only by agreement across several files. Reading `18 == tag` tells me nothing about refunds. If someone changes the number on the send side and not on the handler, the reply falls through every branch and is dropped without an error. Because the same action is fired from more than one screen, the detail activity and VipOrderDataFragment both cancel with 6, the agreement has to hold in several places at once.

I want named int constants on VipModel, since every one of these calls already goes through a vipModel instance. Each sender and each onSuccess branch should reference the constant: POST_ORDER_LIST, POST_ORDER_CANCEL, POST_ORDER_COMPLETE, POST_ORDER_DEL, POST_ORDER_DETAIL, POST_ORDER_SEND, VIP_ORDER_TH and VIP_ORDER_NUMBER. I could instead put private constants in each activity or fragment. That would keep the duplication and only rename it, and the point is that a screen sending a cancel and a screen handling one use the same symbol. An enum would read better, but sendGet and sendPost and the listener take a plain int. Switching to an enum would mean changing BaseModel and every other model. Plain static final ints fit what exists.

The constants must keep the current values: list 5, cancel 6, complete 7, delete 8, detail 9, send 10, refund 18, count 19. Other code that I am not touching here may still pass literals through the same model, and keeping the values means any such call still lands in the right branch. Several comments in the fragments also cite the numbers ("Request code 6", "Tag 10"), and they stay accurate only if the values hold. I still need to check VipModel itself, and any other model sharing BaseModel's tag space, for existing constants with the same values. If a name already exists I should reuse it, not define a duplicate.

Edge cases are about completeness. A single literal missed in one file would still work today, because the values match. It would become a hidden break the first time someone renumbers. So I need to search every sendGet/sendPost call and every tag comparison on vipModel for remaining bare numbers, not just the files I touch first. The detail activity handles 7 and 8 without sending them from the parts I am editing. Whether something else in that screen sends them is worth a look, but the branches should switch to the constants either way.

A test should assert the values of the constants, so an accidental renumbering is caught. It should also assert that they are distinct from one another, because the if/else chains in the fragments depend on that. Beyond that, a check that each screen's sent tag matches its handled tag is what really pins the behaviour down. That means cancel, refund, send, complete and list, driven through a fake model that echoes the tag back.